Reading typography from the theme in the player overlay still wraps the composition-local lookup in an explicit Typography cast. Consumption is now meant to return the right type by itself, so these casts are just noise. Remove them consistently across the UI code.

In the dialog branch, the title style is fetched by consuming TypographyKt.getLocalTypography() from the composer, casting the result to Typography, and then calling getTitleLarge(). The cast exists only because consume was probably treated as returning a plain object. If consume is typed by the composition local it reads, the cast adds nothing. The same pattern of casting the Typography or ColorScheme lookup recurs in the gesture overlay, button, choice card and playlist code, so I should clean those call sites as one sweep rather than touching this file alone.

I drop the cast and call getTitleLarge() directly on the consumed value. The resulting TextStyle and the Image.text call stay as they are, so behavior shouldn't change. Sites that consume through a local variable whose type is unclear, like typographyLocal2, still need a look before I touch them. A compile of the module plus a quick check that the dialog title still renders in titleLarge should be enough to confirm this.